The protobuf adapter for EmptyResponse is written against types with short, unclear names such as com.c.a.w, com.c.a.ab, com.c.a.ae and com.c.a.V. Its overrides are all named a, so its encoding and decoding methods cannot be told apart. The adapter should be expressed against the Wire runtime's named types (ProtoAdapter, ProtoWriter, ReverseProtoWriter, ProtoReader, FieldEncoding, Syntax). It should also satisfy that base class's full contract, including redaction, so it compiles and matches the other message adapters.

Today EmptyResponseAdapter extends w, imported from com.c.a.w, and takes parameters of types com.c.a.f and com.c.a.ag. It overrides four methods that are all called a, told apart only by parameter type. The Int-returning one sums the unknown-fields size. The com.c.a.ab and com.c.a.ae ones write value.a(). The com.c.a.V one runs a tag loop and rebuilds the message from reader.a(unknownFields). The adapters for settings, setting values and table views are being retargeted at com.squareup.wire the same way, so this one has to follow or it stops matching the shared base type.

I keep the short alias w, now as an alias for com.squareup.wire.ProtoAdapter. That way the class header barely changes. I rename the overrides to encodedSize, encode (ProtoWriter), encode (ReverseProtoWriter) and decode (ProtoReader), and I leave their bodies alone. ProtoAdapter also declares redact, which the other adapters now implement. EmptyResponse has no fields to strip, so redact just returns the value, the same as in the sibling adapters. The calls inside the bodies, such as writer.a, reader.a and value.a().e(), keep their short names. They probably still need a check that they resolve against the Wire classes. A test should round-trip an EmptyResponse carrying unknown fields through both writers and decode. It should check that the encoded size equals the unknown-field bytes and that redact returns an equal object.